On the Me screen, the balance refresh and the profile update after an edit no longer work. The answers for these requests now arrive as SessionInfo objects, so the screen's handling fails. The balance and the edited profile should show correctly again, from that data.

MeFragment handles operation 40030001 by casting msg.getData() to UserInfo and passing getMoney() to refreshMoney. For 40030002 and 40030003 it casts to UserInfo and copies gender, nickname and signature. A gender of -1 or a null nickname or signature leaves the stored value alone. The request side now posts SessionInfo for these operations, probably from the login-style parsing. The UserInfo casts would then throw a ClassCastException when rc is 0, and nothing would update. I could convert SessionInfo back into UserInfo before posting. I would rather read SessionInfo directly, because it already exposes the caller-facing getters, so I switch the import and both casts.

This only works if SessionInfo's getMoney reads the field where the parser stores money, which is endTime. That remapping is being done alongside this. I still need to check that SessionInfo provides the getGender, nickname and signature getters this handler uses, with the same -1 and null meaning "unchanged". Replies with a non-zero rc are still ignored. A test should post 40030001 with rc 0 and confirm refreshMoney receives the money value. It should also post 40030002 with gender -1 and a null nickname, and confirm the stored values stay unchanged.